Each checker's getSubjectClass looks up its subject class by a hard-coded name string at runtime, with its own lazy static cache and its own classForName helper copied into every checker. This boilerplate hides a rename or typo until runtime and repeats in every class. Each checker should simply report its subject type, so the compiler resolves it.

Today, in ContentTypeCompatibleWithBasetype_Checker, getSubjectClass builds the name "com.ibm.xml.ecm.schema.impl.ComplexTypeSpecImpl" and calls classForName on the first call. It then stores the result in the static complexTypeSpecImplClass field. The classForName helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The other checkers repeat the same pattern for ComplexType, Group, Schema, Type, IdentityConstraint and Object. A class literal does the same job with no reflection, no mutable static, and no unchecked race on first use. A wrong name then fails at compile time, not when the checker first runs. Once getSubjectClass uses the literal, the static field and the helper are dead, so I delete both. I don't keep a shared helper in AbstractChecker because nothing would still need it.

The file has to import or be able to resolve ComplexTypeSpecImpl, which I still need to check. If classForName was callable from anywhere else in the package, those callers would break, so I'll search for them. A test should check that getSubjectClass returns exactly ComplexTypeSpecImpl.class and gives the same instance on repeated calls.